Every screen that reads a cached JSON file through Utilities.load has to cast the result by hand to Gamer, ListFriends, ListGames or ListMessages. The casts are noisy and repeated across many activities. The message-send screen also checks Utilities.iError against a bare 1 to decide whether to show Utilities.Error instead of the generic "message not sent" text. The wanted outcome is typed loads without casts at each call site, and error checks that name what they mean.

Right now MessageSendActivity loads the cached gamer and friends list with explicit casts, (Gamer) and (ListFriends), around Utilities.load. When sending fails, it compares Utilities.iError to the literal 1. Only in that case does the toast text come from Utilities.Error, and otherwise it uses R.string.res_MessageNotSent. The comment explains what the 1 means, but the number on its own says nothing.

Once Utilities.load infers its return type from the assignment target, the casts can go, and this screen, Preferences, AddEventsActivity, MainActivity, ProfileActivity, the friends screens, GamesActivity and the widget can all drop them. The load probably still does an unchecked cast inside, so a file that holds the wrong type fails at the assignment rather than at an explicit cast. A missing file should still come back as null, and the null checks stay as they are.

For the error check I compare against ErrorList.MANUAL_ERROR and reword the comment to match. That constant has to keep the value 1, or the branch changes behaviour, so I still need to confirm the value in ErrorList. I also need to check other places that set Utilities.iError to 1 and switch them to the constant. A test should pin down two cases: with iError set to the manual code, the toast text is Utilities.Error. With any other code, it is the generic res_MessageNotSent string.